On the learning program details screen, the reviews count text gets underlined, but this also wipes out the text view's other paint flags, anti-aliasing included. The text then renders jagged. The underline should be added while every existing paint flag is kept.

In PhoneLearningProgramDetailsView, both showReviewsCount and setChangeMark assign Paint.UNDERLINE_TEXT_FLAG directly to reviewsMarks.paintFlags. Plain assignment replaces the whole bitmask, so the anti-alias flag and anything else the TextView carried is dropped. The fix is to OR the underline into the current flags in both places. Clearing a flag with a mask and then setting it again would also work, but OR-ing is simpler and does nothing harmful when the method runs more than once, because the underline bit is already set. I will also rewrite the comment so it says the underline joins the existing flags.

In LearningProgramDetailsTest, after showReviewsCount, the test should check that reviews.paintFlags masked with UNDERLINE_TEXT_FLAG or ANTI_ALIAS_FLAG equals both flags. That confirms the underline is set and anti-aliasing survives. Masking keeps the test independent of any other flags the view has by default.